The `@Override` comment tags in the listener and lambda classes, including the page-change listener's three callbacks, use a different naming style from the one wanted for the interfaces they implement. They should all follow the same convention, with no change in behaviour.

Today `PauseVideoListener` implements the ViewPager page-change listener interface. Each of its three callbacks (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`) carries a comment naming `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. Only `onPageSelected` does work: it stores the index through `MainActivity.setCurrentIndex` before any page-type check. The retagging I am doing touches only those trailing comments, switching them to the short form `b.B.a.f_2.f_3`. What that name refers to is unclear, and I still need to check it against the convention used elsewhere. The same retagging applies across the sibling classes: the Kotlin `Function0/1/2` lambdas, the load-more listener, the swipe-refresh listener and the QbSdk callback.

I could delete the comments entirely, but keeping one tag per overridden method keeps every class uniform. The `implements` clause stays as it is, so the comment and the supertype name will read differently. That is worth a look. Nothing executable changes, so a test only needs to confirm that the code still compiles and that `onPageSelected` still records the index for every page type.